The loan web view shows a "connection failed" dialog and closes the screen whenever any sub-resource fails to load with a timeout, connect or host-lookup error. A broken image, script or tracker then kills an otherwise working page. Only a failed main page load should end the screen.

LanleVanWebView has two WebViewClient implementations, and both override onReceivedError. Each one switches on error.errorCode, and for ERROR_TIMEOUT, ERROR_CONNECT or ERROR_HOST_LOOKUP it calls showConfirmDialog on the activity and finishes it. The callback fires for every resource request, not just the document. So a sub-resource on an unreachable host, such as an analytics script, an iframe or an image CDN, produces the same fatal dialog as losing the page itself. The WebResourceRequest already carries isForMainFrame. I return early when it is false, before the switch, so sub-resource failures fall through to the WebView's normal handling.

Filtering on the request URL or the host would be fragile. The main-frame flag matches exactly what we mean. I apply the same guard in both clients. I also apply it in EmbeddedLoanAppActivity and in both clients of DynamicLetterWebView, which copy the same pattern.

A test should pin down two cases. A failed subresource must leave the activity open. A main-frame timeout must still show the dialog.